The partners list misbehaves in several ways. After a search filter is applied, tapping a row can act on a different partner than the one shown, because each row is tagged from the full list rather than the list on screen. Ratings at a band's upper edge, such as 2.9 or 3.9, can show the next band's colour. When a bookmark request fails, the icon still shows the new state, so it disagrees with the server. Filtering also writes shared adapter state off the main thread. Rows should always match what they display, colour bands should be correct at their limits, and a failed bookmark should show its previous state again.

Inside performFiltering, the code assigns the list it builds straight to arrayFilterList. That method runs on the filter's worker thread. The adapter reads arrayFilterList while binding, so the list can change under it in the middle of a layout pass. The correct place for that swap is publishResults, on the main thread, which probably already copies filterResults.values into the field and notifies the adapter. I need to check that it does. My fix is to build the result in a local variable and return only that, so the worker thread never writes adapter state.

Binding sets holder.itemView.setTag(arrayList.get(holder.getBindingAdapterPosition())). The adapter position indexes the list that is displayed, and that is arrayFilterList, not the full arrayList. With a filter active, the tag points at the wrong partner, or can go out of range, which the surrounding catch hides. Reading from arrayFilterList keeps the tag in step with the row.

The rating check compares rating against the double literals 2.9 and 3.9. If rating is a float, as it probably is, Java widens it to double for the comparison. 2.9f widened is slightly above 2.9, so `rating <= 2.9` is false and a 2.9 rating falls into the yellow band. Float literals keep both sides in the same precision. I prefer that to something like shifting the thresholds, which would move the bands for other values too.

In the bookmark subscriber, onError currently calls v.setSelected(b), which is the requested state, so a failure looks like a success. I'll reset the view with v.setSelected(!b). I'll also call near_by_partners.setBookmarked(!b), so the model and the view both go back to the state before the tap. The code likely set the model to b earlier, and otherwise a rebind would show the wrong state again. The comment above the subscriber needs to say the same thing.

Tests should check four things. After filtering, each row's tag equals the partner displayed at that position. Ratings of 2.9 come out red and 3.9 yellow. A failed bookmark request leaves both the icon and the model in their prior state. Filtering an empty query leaves the full list in place.